Opening an existing sub-table row in the row dialog on a to-do's form goes wrong. The dialog swaps the row's fields for whatever arrives as "slaveItemValueList", but that extra carries the row's displayed values, not its fields. Editing or deleting a row there should work on the row's real fields.

Right now the dialog reads "slaveItemValueList" as an ArrayList of Field. It copies the cached SlaveItem with FormUtil.copySlaveItem. If that list is non-null, it then overwrites slaveItem.fields with it. The caller fills that extra with the row's shown values, not its field definitions. So whenever it is present, the copy is editing the wrong objects. The cause is that the dialog trusts an extra whose contents it misreads. Guarding the overwrite with a type check would still leave a second, competing source of truth. I'd rather drop the read entirely and let the copy of the cached item, looked up by getSlaveItemId, keep its own fields. The comment should say why the extra is ignored. The case where that lookup finds nothing still finishes early, as it does today.

Related screens probably need a look. FlowSlaveNewActivity, for example, has its fields register it as a relation handler, so it likely must implement FieldRelationHandler, even with empty bodies. A test should drive rows on instance 101 at 部门审批. It should add a row and check that one with the required 日期 empty is refused. Then it should change the row in the dialog and check the edit lands on the row's fields, and finally delete the row there.